The tick handler that pulls a restrained entity back to its anchor wraps its teleport in a needless scoped block that copies `entity` into a temporary local. Behaviour is correct, but the extra nesting and alias make this small procedure harder to read. It should be tidied to act on `entity` directly, with identical behaviour, as part of a wider clean-up of redundant generated-style constructs across the procedures.

Today `RestraintEveryTickProcedure` measures the distance from the entity to the anchor stored in the item's `setX`/`setY`/`setZ` tags. When the floor of that distance divided by 16 is at least 4, it opens an inner brace block, assigns `entity` to a local `_ent`, calls `m_6021_` on it with the anchor coordinates, and, for a `ServerPlayer`, also sends `m_9774_` on `f_8906_` with the anchor and the current yaw and pitch. The alias and the block add nothing. `entity` is already a usable reference, and the block only narrows the scope of `_ent`.

I'll drop the block and the alias and call the same methods on `entity`, keeping the `instanceof ServerPlayer _serverPlayer` pattern binding. The condition, the threshold, the anchor values and the order of the two calls stay as they are, so this is a pure refactor. It fits with similar clean-ups elsewhere, such as removing the redundant `m_41777_` copies. A regression check should confirm that a player 64 or more blocks from the anchor still snaps back with the same rotation, and that one nearer is left alone.